The rules test decodes the puzzle bank file itself, copying its byte layout (its size, a one-byte offset, 51 bytes per puzzle, packed solution digits and a bit mask of givens). It breaks if the bank's layout changes, and it checks the raw file, not the boards players actually get. Its grading and uniqueness checks should run on boards the game deals for each grade, with every solution also checked against the rules. The digit-entry test that drives the board by setting its internal fields should leave this rules-focused test class.

The bank test opens "/puzzles.bin" as a resource, reads it into a 10201-byte array and asserts the byte count with two read calls added together. One read call may legally return fewer bytes than asked, so that assertion is shaky. The test then walks 200 puzzles in grade order (40, 50, 50, 40, 20) and unpacks each one at 1 + 51 * puzzle. Solution digits are two to a byte, high nibble first. Givens come from a bit mask at offset 40 with a four-bit skew. So the test carries its own copy of the bank format. It proves the file holds unique puzzles whose fewest givens drop from grade to grade, but not that the game turns them into playable boards.

A second test already covers that: for each grade it builds one board through board(0, grade), solves it and checks the grid with isRuleValid. I am folding the two into one. The loop over grades and counts stays, and each step takes a board from board(0, grade), then reads values(board) and solution(board). Because the counts loop calls board(0, grade) once per step, it probably draws several boards per grade rather than walking the bank entry by entry. That depends on how board picks its puzzle, and I still need to check it before the test name's claim of two hundred puzzles holds. Per board, the test checks one solution with unique, checks that the solved grid equals the board's solution, checks the whole grid against the rules, and counts givens into fewest[grade]. The strict falling check across grades stays as it is.

I am dropping the hand decoding rather than moving it into a helper. A helper would still copy the file format into the tests, and the format belongs to the game. Going through the board also covers any change the game makes to a bank puzzle as it deals it. The failure message changes from a flat puzzle index to grade and index within the grade, since a flat index no longer points at a file position. The java.io.InputStream import goes with it.

The separate transformed-board test would now repeat the merged loop, so it goes. Its per-cell check that a filled value's low nibble equals the solution digit is not kept separately. The equality of the solved grid with the board's solution, plus uniqueness, already fails if a given contradicts the solution.

The enterDigit test sets phase, remaining and rotation on the board by hand. It checks that givens refuse digits, that pencil marks toggle as bits shifted by the digit plus four, that the pen clears marks, that marks are refused on filled cells, and that 0 clears a cell. It tests input handling, not rules, and it depends on internal field values. I am removing it from this class. The play tests already drive the board through keys, and I need to look at whether they cover each of these cases and add any that are missing. That matters more now that a marked cell can also be a given.

What the merged test must pin down: every board drawn per grade has exactly one solution, that solution equals the one the board stores, the grid obeys the rules, and the fewest givens fall strictly from grade 0 to grade 4. The helpers unique, isRuleValid, values, solution and board stay as they are.